The helper functions that expose the edit-allergen sheet's state to the season grid and the Save button have opaque numbered names like editAllergenBottomSheetLambda4. Call sites read as noise, and what each accessor returns is unclear. Rename them to say what they read or set, with behavior left unchanged.

Five internal functions wrap the sheet's MutableState values. One returns the seasons list, one the item count, one the year-round flag, and a getter and setter pair handles isSelectedItem. AllergenGridContent calls them many times inside borderColor, the clickable enabled check and backgroundColor. SaveButtonContent uses the isSelectedItem getter to pick the Save label's colour. The numbered names give no hint which state they touch. The grid's logic, such as the Year Round condition, is hard to follow when every read is editAllergenBottomSheetLambda1 or Lambda8.

I'll rename by purpose: seasonsOf, countOf, isYearRoundSelected, and isSaveEnabled with setSaveEnabled for isSelectedItem. That pair is named for its effect on the Save button, because that is how SaveButtonContent uses it. I'll keep these as free functions rather than inline the .value reads, so the call structure stays the same and the change is only a rename. Every caller has to be updated, including the comment in SaveButtonContent that names the old getter. The bodies stay exactly as they are. No new test is needed beyond the project still compiling, and the existing grid and Save behavior should stay the same.